On the invite screen, every return to the page while the device is offline stacks another "no network" dialog on top of the old one. Also, when WeChat is missing, the "not installed" toast appears but the share flow continues anyway. Offline users should see one dialog, and sharing should stop when WeChat is absent.

In onResume I set loggedIn from DeviceUtil.isNetworkAvailable and, when offline, build and show a fresh IntentActivity(this, "main") every time. Nothing remembers the earlier one, so each resume adds another dialog. I'll keep the dialog in a field and only build a new one when the field is null or isShowing() is false. Dismissing the dialog and coming back offline should bring it back, but a dialog that is still up must not be duplicated. I also need to confirm that IntentActivity still gets displayed when I construct it this way, since I no longer call show() here.

In the share path, when isWXAppInstalled or isWXAppSupportAPI fails I show the toast and then fall through into the MakeApkTask branch and the rest of the flow. Returning right after the toast stops that. A test should check that repeated offline resumes show exactly one dialog and that the share path stops when WeChat is unavailable.